The joined-calls tests do not exercise the real controls everywhere. The docks test, which sends, finishes and claims two contracts in a row, bypasses the line panel's SEND, GET NOW and CLAIM buttons and calls the line's methods directly, so a broken button listener would go unnoticed. There is also no coverage for assigning a master to a smelting slot and removing it again. Both flows should be driven through the actual UI controls, even where placeholder texts push them off screen or under a neighbouring panel, and the slot should keep its number ("Slot 1").

Today the docks test loops twice. Each pass fills the warehouse with the ores the contract asks for, then calls `line.setProgress()`, `line.setFinishNowProcess()` and `line.claimReward()` by hand. Its comment explains why: the buttons lie off the screen because the placeholder texts widen the panel, so a tap at screen coordinates would miss them. The result is that the test checks the line's logic but never the listeners wired to SEND, GET NOW and CLAIM. I want the test to go through those listeners while still working around where the controls sit on screen.

The way around this is to fire input events straight at the actor and not rely on hit-testing at a screen position. I'll write a small `press` helper. It takes the actor's centre in stage coordinates, builds a touchDown and then a touchUp `InputEvent` with stage, position, pointer 0 and button 0, fires each on the actor, and runs a couple of frames after each. A ClickListener should see that as a real click, because touchUp lands inside the actor's bounds. Moving or resizing the panels for the test, or swapping the placeholder texts, would mean touching production layout. Calling methods directly is exactly what I'm trying to stop doing.

Some controls aren't reachable by text. The claim button's visible label may not be unique, so I'll read it from the line UI's `claimButton` field by reflection. SEND and GET NOW can be found with `GameRun.findText`. There is already a one-off reflection helper, `backToBaseButton`, which reads `BasicUIManager.class` directly. I'll generalise it into a `field(owner, name)` helper that walks up the superclass chain. `backToBaseButton` then becomes a one-liner on the HUD, and the `BasicUIManager` import goes away. The climb up the class chain matters because fields like `claimButton` or `managerBackground` may be declared on a base class.

The new smelting test starts past the tutorial at level 5 and grants a `master_miner` card. Before touching anything it checks that slot 0's view shows "Slot number 1" in `slotNumberLabelBase`. It then opens the smelting page through the main menu's `factoryAButton` and waits for the overlay. Next it presses the slot's `managerBackground` directly, since that circle sits under the next, locked slot's panel. It waits for a `ManagerAssignDialog`, taps "Master assign", and asserts that `slot.getMasterId()` equals `master_miner` and that the building reports the master as assigned. It then opens the dialog again, taps "Master remove", and asserts that the slot has no master and the building no longer reports it. The `run.frames(30)` pauses let overlays and dialogs finish animating before the next interaction.

There is one complication. `startPastTutorial` only sets the tutorial step to FINISHED, but the real tutorial also adds the smelting and crafting buildings along the way. Without them the smelting controller probably has no usable slots or page. So before marking the tutorial finished, I'll add `smelting_building` and `crafting_building` as base buildings, and update the doc comment to say the tutorial's buildings are added. This also affects the other tests that use the helper. Having those buildings present is closer to a real returning player, so that should be harmless, but I'll check those tests still pass.

What the tests should pin down: in the docks test, each claim through the real buttons reaches CLAIM, then returns the line to START with a fresh non-empty contract, and increases the imported material in the warehouse. In the smelting test, assign and remove round-trip through the dialog and the slot keeps its number label.